Across the content list fragments, the "nothing selected" state is written as a bare -1 in several places. These include the initial activated position, the D-pad LEFT/RIGHT fallbacks, and checks in the menu, episode and show lists. Readers have to trust comments to know that -1 means the list view's invalid position. The sentinel should be expressed explicitly and consistently, so the intent is clear and the checks cannot drift apart.

Today ContentListFragment starts mActivatedPosition at -1. A comment explains that this equals ListView.INVALID_POSITION, so nothing is checked and onSaveInstanceState skips the position. The key handler compares against -1 in two places to fall back to row 0 when nothing is activated. The literal works because the framework constant is -1, but the meaning lives only in comments. The same magic value also appears in the menu switch case, in EpisodeListFragment's `position > -1` visibility test, and in ShowListFragment's onToonsSelected guard.

I'll replace each -1 with the named constant: ListView.INVALID_POSITION in this fragment and the menu list, and AdapterView.INVALID_POSITION in the episode and show lists. Both resolve to the same inherited field. This is purely a readability change, and behaviour must stay identical. The episode check remains a strict greater-than, so any negative position still hides the description pane. A switch case on the constant compiles because it is a compile-time constant. The `position >= 0` bound check in the LEFT/RIGHT handler can stay as it is. Tests only need to confirm that existing behaviour is unchanged: RIGHT with nothing activated opens row 0, and an unselected episode hides the description.